The listener interface in app.camera2 is called DeviceListener. Its callbacks (onConnected, onObjectRemoved, onSessionClosed, onFormatChanged, onCacheCleared) are all camera events, and related types are being renamed to camera-centric names too. The listener should carry a camera-specific name so code reads consistently. Behaviour must not change.

In EventForwarder, both the case 0 branch (CameraDownloadController) and the branch that hides a handle on the camera copy the owner's listeners into a Vector typed DeviceListener. They then call onObjectRemoved(handle) on each one. The same pattern recurs in CameraActionTask, ResetTask, ParamChangeNotifier and GridActivity. Activities and dialogs such as ImageViewerActivity, FocusStepDialogFragment, SpeedliteDialogFragment and Logger implement the interface. Nothing is wrong at runtime. The name just no longer fits alongside the move toward names like CameraInfo and ImageDatabase.

I'll do a straight rename to CameraListener rather than keep DeviceListener as a deprecated alias. An alias would leave two names for one contract. Every usage site has to switch: the copy-then-iterate loops here, the casts in iterator-based loops, imports, and implements clauses. The copy-before-iterating still matters, because a listener may unregister itself during the callback. The rename leaves that alone. A compile of the whole project is the real check. Beyond that, a test should confirm that a removed handle still reaches every registered listener's onObjectRemoved.